The law and regulation web fragment keeps its downloaded page cache in shared external storage. That location is public and is not tied to the app. Every fetch also wipes the cached page before the request runs, so a failed or non-200 response leaves an empty file where the last good copy used to be. On top of that, the saved page loses its line breaks. Some pages render badly or break because of this, for example when inline scripts rely on newlines. I want the cache kept private to the app. I want a good cached page to survive a failed refresh. I want the saved HTML to keep its line structure, and local loading should use a proper file URI.

Right now getRespStatus resets mFileSize to 0 and calls getFile(true) before any network work happens. The docstring says that call empties the cache file. The response is read with readLine, which drops line terminators, and each line is appended with nothing after it. So the saved document is one joined run of text. The save then happens whenever respString is non-null, whatever respStatus was. The display paths build a URL by gluing "file://" onto the absolute path. getFile resolves the cache folder under Environment.getExternalStorageDirectory() when media is mounted.

The core problem is ordering. The file is truncated before we know the fetch worked. I'll move the getFile(true) call inside the save branch and gate that branch on respStatus == HttpURLConnection.HTTP_OK. A failure then leaves the previous file untouched. mFileSize still resets to 0 at the top. In the first display path that check needs file.length() == mFileSize, so after a failed refresh that path still won't show the old file. The second path only checks file.exists(), so it can now show the old copy where before it would have loaded an empty file. I'll update the docstring to describe the new behaviour. To fix the lost line structure I'll append '\n' after each line. That adds a trailing newline even if the source had none, which is harmless for HTML. The bytes saved still match what mFileSize records, so the length check holds.

For the location, I'll switch to getActivity().getCacheDir(). That is app-private and needs no storage permission. It sits inside the existing MEDIA_MOUNTED branch, which no longer strictly matters, but I'll leave that structure alone. If getActivity() returns null, for instance when the fragment is detached, the call throws. The surrounding try catches Exception and only prints the stack trace, so it's probably worth checking what getFile returns in that case. I'll build the load URL with Uri.fromFile(file).toString(), which encodes the path correctly instead of relying on string concatenation.

Tests should cover a few cases. A non-200 or exception fetch must leave an existing cache file's contents unchanged. A 200 fetch must write content with newlines kept and set mFileSize to the written byte length. The resolved file should be under the app cache directory, and the load URL should be a valid file URI.